The presenters in the login and account-center code are cluttered with redundant locals. Some exist only to copy a parameter into a final variable so an anonymous callback can use it, such as a copied Context or passport name. Others hold the JSON "result" string for a single use. These should be cleaned up so the intent reads clearly, with no change in behaviour.

In GoogleLoginPresenter.thirdLogin, passportName is an ordinary parameter. To use it inside the anonymous CallBack passed to HttpUtils.post, the method copies it into a final local, finalPassportName, and onSuccess passes that to mLoginMainView.onLoginSuccess. The copy adds nothing. If I mark the parameter itself final, the callback can capture it directly and the extra name goes away. The other presenters have the same habit. EmailRegisitPresenter copies a Context that is already final into c. CenterMainPresenter.queryCurrentUser copies a non-final Context into c. Several onSuccess handlers store jsonObject.optString("result") in a temp that is read only once, by Integer.valueOf.

I prefer declaring the parameters final over keeping the copies. It says directly that the value is captured and never reassigned. I'll first check that no method reassigns a parameter I'm making final. Inlining temp keeps the same optString and Integer.valueOf calls, so parsing and any exceptions behave as before. This is pure refactoring, so the existing flows are the test: each success and failure callback should still receive the same passport name, token and code.